The bar model inside VoicePlayingView exposes its height through an accessor called getHeight2, which is an unclear, awkward name. Rename it to the conventional getHeight so the drawing code, and any other code reading bar heights, is easier to follow and maintain.

The view keeps a list of bar objects, pointers, and onDraw draws each one as a round-capped line. The line starts at the baseline and rises by the bar's height, read through getHeight2. That accessor just returns the height field, which the constructor sets. Nothing about the name signals why it carries a "2", so it reads as a leftover. The plain bean-style getHeight says the same thing clearly. Since the bar is a small holder class rather than a View subclass, the name should not clash with View.getHeight, though I want to confirm that the class really doesn't extend anything that defines it.

This is a pure rename with no change in behaviour. The draw loop computes the same top coordinate, baseline minus the height. Other places probably call getHeight2 too, such as animation code that updates bar heights or other classes in the project, so I need to search for every caller and update it, or the build breaks. A test only needs to confirm that getHeight returns the value passed to the constructor.